The task-tracking model still gets its Retrofit service from the old ApiStore singleton and asks BaseActivity whether the user is logged in. The rest of the models are moving to RetrofitManager for network access and to BaseApp.checkLogin(false) for the login check. TaskTrackModel should do the same, so that networking and login state each come from one place and the old entry points can eventually be retired.

TaskTrackModel has two paths. getTaskTrack enqueues the request when BaseActivity.checkLogin() passes and otherwise does nothing, so the callback is never invoked. The synchronous variant returns null when the user is not logged in, when execute() throws, or when Retrofit gives no body. Both paths get the service through ApiStore.getInstance().getApiService(). Sibling models such as ConditionCompleteModel, TasklistModel and TaskReciverModel are being moved to RetrofitManager.getInstance().getApiService(). ConditionCompleteModel also moves to BaseApp.checkLogin(false), so this class is one of the stragglers. I am making the same swap here and keeping the control flow exactly as it is.

I use getApiService() rather than createApi(), which ShareModel uses, because getTaskTrack is an existing method on that service. That keeps the swap mechanical. I pass false to checkLogin to match how the other callers use it. I assume false means the check does not trigger any login prompt, but I still need to confirm that in BaseApp. A test should pin down three things: the async call does not fire the callback when logged out, the sync call returns null when logged out or on failure, and both still send UserUtils.getToken().